The accelerometer scatter plot does not show the newest reading. Each buffer keeps five samples, oldest first, but paint only uses the first four of them. It draws indices 0 to 2 as trails and index 3 as the dot, so the dot and its vertical z-line lag one sample behind. The most recent sample never appears on screen, and one trail position goes unused. The dot should mark the latest reading, and the trail should show all the earlier samples the buffers hold.

Right now the z, y and x CircularBuffers are created with noOfTrails+1 slots, which is five. The comment says paint reads only indices 0 to noOfTrails-1. In paint, the trail loop runs while i < noOfTrails-1, so it covers indices 0 to 2. The dot's x and y come from latData[noOfTrails-1] and longData[noOfTrails-1], and the z-line height comes from zData[noOfTrails-1]. All of these stop at index 3, so index 4, the newest sample, is never read. The cause is an off-by-one. The code indexes as if the buffers held noOfTrails slots, when they actually hold noOfTrails+1.

One option is to shrink the buffers to noOfTrails. I would rather keep the buffer size and fix the indexing. The name noOfTrails says there should be four trails plus one dot, and five slots is exactly that. So the loop should run i < noOfTrails, which draws indices 0 to 3 as trails. The dot and the z value should read index noOfTrails, which is 4. The comment on the buffers needs rewording to describe this layout. Any trail colouring or alpha inside the loop that depends on i probably needs a look, because it now gets one more step.

Index 4 is within bounds only if the arrays from the buffers really have noOfTrails+1 entries. I should confirm that whatever fills latData, longData and zData returns the full buffer in oldest-first order. A test should push five distinct samples and check that the dot is placed at the fifth one. It should also check that four trail ovals are drawn, at the first four samples.